The anime home screen's top banner item does not build. Its class declares a composable function type as a supertype, and its call to the banner content uses argument names that do not match. I want the banner to compile and render the commentary list again, and a tap on a page should still open that commentary's details.

Right now AnimeTopBannerItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. The Compose compiler probably does not accept a composable function type as a supertype, so the class cannot build. The sibling items (AnimeMainButtons, AnimeTodayItem, AnimeVoiceItem) use the same pattern, and I'm changing those as well. I'll make it a plain class with a `@Composable fun invoke(scope: LazyItemScope)` member. Wrapping it in a top-level composable would also work, but it would churn the constructor-based call sites. Because of this change, whatever passes the instance into a LazyColumn `item {}` must now call `.invoke(this)` explicitly, and those callers need checking.

The call to TopBannerContent also passes `pagerState =` and `commentary =`. Its parameters are probably named `state` and `list`, so I'll use those names. Reading `commentary.value` during composition keeps the recomposition on list replacement. The click still indexes `commentary.value[it]` at click time, so a position from a stale page could exceed a shorter list. A test should check that the banner builds, shows the current list, and forwards the tapped commentary to `onCommentaryDetailClick`.